On the address picker map screen, a POI search that returns nothing or fails leaves the loading dialog spinning forever. Leaving the screen also keeps the location client running and the search object alive. The dialog should close in that case, and leaving should release location and search.

The POI search callback starts a thread that reads result.getAllPoi(). When the list is non-null, it wraps the list in a message with what = 200 and posts it to the handler. When the list is null, which happens when nothing is found or the search fails, it does nothing at all. The dialog that load() opened is then never closed. I'll add an else branch that calls dismiss() and update the comment to match. The list should stay unchanged in that case. Whether dismiss() is fine to call from that worker thread still needs a check. Another option is to send a separate message to the handler, but dismiss() is the smaller change.

Right now onDestroy only calls super.onDestroy() and mapView.onDestroy(). mLocClient keeps delivering to myLocationListenner, and search is never destroyed. I'll unregister the listener, stop the client and destroy search before tearing down the map. SelectCityUI gets the same kind of cleanup. To test this, check that an empty or failed search closes the dialog, and that no location callbacks arrive after the screen is destroyed.